The Holder-based effects call the same base-class operations and build their completion messages under several different names. TimedMoveEffect should use the one shared vocabulary: one packing helper for messages, one way to mark itself finished and one way to set its kind. Behaviour must stay the same.

TimedMoveEffect finishes on two paths. One is when flag 65536 is not set: it restores startValue, dispatches message 201 and stops. The other is when duration is zero or less: it snaps the rotation back and stops. On both it calls stop(true). It builds message 201 with Messages.format over the target's queue index, and withFlags forwards to initInstance. Its siblings (ArcMover, PathMover, MoveTo, TimedSlideAction) are to pack with IntPacking.pack over getQueueIndex and end with setFinished(true). MoveToAction and PositionTween are to forward to setKind. So I want TimedMoveEffect to use those same three names rather than keep its own aliases.

The arguments do not change: 201 with getQueueIndex, true to the finish call, and newFlags to setKind. The effect's observable behaviour should therefore stay the same. What I still need to check is that IntPacking.pack packs 201 exactly as Messages.format did, so that listeners keyed on that message still match. A test should pin the dispatched value for 201 and confirm that the effect is marked finished on both the flag path and the zero-duration path.